When the "co" flag is set, the reclaim dialog should show exactly twice the base cost stored in the gold field. Today the displayed number is looked up again separately, so it can drift from the base cost players are actually charged.

Right now goldnum calls ResDefine.getReclaimExpendGold a second time with the scene, city, page, grid and id-1 values from the bundle. It doubles the result when bundle.getBoolean("co") is true. The comment says the gold field already holds the single base cost, so this repeats a lookup whose result we probably already have. If gold came from a different source or different arguments, the label set through _tvExpandGoldValue would disagree with the real charge. I'd rather have one source of truth than keep two calls in step.

So I derive goldnum from gold, doubled when "co" is set. I still need to confirm that gold is assigned before this point and really holds the base cost for the same grid and type. I keep the Log.e line as it is. A test should check that the label shows gold when "co" is false and gold times two when it is true.